Calls across the activities use bare magic numbers. Dialog ids 1 and 2 are passed to ShortUtilities.CreateDialog, and there are raw 0/1 toast durations and a raw window feature id. A reader can't tell that 2 means the network-unavailable dialog or that 1 means the please-wait dialog. Replace these with named values so the intent is readable and the ids stay consistent everywhere, with no change in behaviour.

In this search page, three places call ShortUtilities.CreateDialog with a literal. The else branch of the click handler that starts getstatelist passes 2. The onPreExecute of the fetch task passes 1. The null-countryname check after dissmisDialog also passes 2, and the nearby comment already calls that the network dialog. The same numbers appear in the signup, local-expert, ask-a-question and credit-score screens. The fix is shared named constants in a ShortConstant class in the utilities package, with WIFI_ERROR for 2 and PLEASE_WAIT for 1. Each affected file imports ShortConstant.

I'm choosing a shared constants holder over per-class fields. CreateDialog and showDialog switch on the same ids, so one definition keeps callers and the dialog factory in step. For toasts and window features the platform already has names, Toast.LENGTH_SHORT/LONG and Window.FEATURE_NO_TITLE, so I use those rather than inventing new ones. The values must stay numerically identical. I still need to check that CreateDialog's switch, and any onCreateDialog override reached through showDialog, match on the same numbers, ideally by using the constants there too. A test only needs to pin down that WIFI_ERROR produces the network dialog and PLEASE_WAIT the progress dialog.